The main screen can ask the full-screen host to open favourites with index_type 1, but the host has no screen for that type and just closes. Opening favourites from the main screen should show the favourites screen full-screen, like the other non-tab screens.

Right now ContainActivity switches on indexType and builds a fragment through the navigator for 0, 3, 4, 6, 8 and 14. Any other type has no screen, and the host closes. So a request with type 1 ends with the host closing, and the user never reaches favourites. The class comment lists the supported types, and 1 is missing from it.

I'll add a case 1 that returns navigator.getPlaybackFragment(). Favourites is probably handled by the playback fragment, so I'm reusing the existing navigator entry and not creating a new screen. Unlike the other cases, that call takes no params. I still need to check whether favourites expects anything from index_params. I also need to check that the navigator implementation really provides getPlaybackFragment and that callers send type 1. I'll update the comment too. A test should confirm that type 1 gives a non-null fragment and keeps the host open, and that an unmapped type still closes it.